The binding classes in the databinding package, such as XpopupAdapterTextMatchBinding, depend on two helpers with unclear names, a_2 as the interface they implement and s_2.s for view lookup. That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding contract and lookup so they fit normal ViewBinding usage. The missing-view checks and their order must stay exactly as they are.

Right now each binding class implements a_2 and finds every child with s_2.s(id, rootView), then casts every result except the untyped vvDivider to CheckView, ImageView, TextView and so on. Lookups run in a fixed order inside the missingId block. The first null breaks out and gets reported by id. The helper names say nothing about intent, and the explicit casts add noise. I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById(rootView, id) for each lookup. Because that method is generic, the casts go away and the declared variable type drives inference. A view of the wrong type still fails with a ClassCastException at the assignment, so the comment on the loadview lookup stays accurate. The untyped vvDivider lookup needs no cast either way.

The same edit applies mechanically to every generated binding in the package. Several appear alongside this one, and more probably exist. I still need to confirm that the viewbinding artifact is on the dependency list and that nothing else in the project references a_2 or s_2 before those imports go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, R.id.checkView still throws naming that id, and that the lookup order decides which missing id is reported.